The termination flow has several small but visible faults. When no account or registration number is entered, the literal text "null" is sent to the server and counted by the bank-detail validation, so a missing registration number can slip through. Durations of 45 to 55 days read as "2 month" instead of the plural form. A missing cohabitant name or email shows an unrelated message about account details. Also, the user is marked valid even when the validation call reports false. These should behave correctly, because users see the results and the server stores them.

Today the view model turns the account and registration number LiveData into strings with `toString()`. When either value is null, that produces the four-character string "null". This string goes straight into the request body as `accountNumber` and `registrationNumber`. It also feeds the bank-detail validation, which works on string lengths. The comment there says both empty should pass and a three-digit registration should fail. Yet a null registration number becomes "null", which has length 4. It passes the "must be 0 or 4" rule and is not seen as empty, so a real account number with no registration number gets through. The fix is to treat null as empty with `orEmpty()` in every place. The length rules then apply to what the user typed. I am choosing this over defaulting the LiveData to "" because it does not depend on how the fields are set up elsewhere.

In `calculateDayTimeString`, the singular "month" covers 29..55 days and the plural starts at 56. The number shown, though, is `(days/30.0).roundToInt()`, and that already rounds to 2 from 45 days onward. So 45 to 55 days read "2 month". I will move the split to where the rounding changes: 29..44 gets the singular and 45 and up gets the plural. At 44 days, 44/30 is about 1.47 and rounds to 1. At 45 days, 1.5 rounds to 2 under `roundToInt`. This keeps the word tied to the shown number without changing how the number is computed.

In the step 5 error messages, when cohabitant is true, a blank name or blank email returns the generic "Tjek venligst at dine kontooplysninger er indtastet korrekt". That message is about account details and tells the user nothing about the real problem. I will give a missing name and a missing email their own messages. I am leaving the final fallback message and the branch structure as they are, because this change is only about the wording for those two cases.

In the user validation path, a Room database is built to read the stored `AuthEntity` and is never closed. Every validation therefore leaves an open instance behind. Once `load()` returns, the database is no longer needed, so I will close it right there, before the pid/access-code branching. The branching only uses the loaded entity, not the database, so closing first is fine.

The `onSuccess(result: Boolean)` callback ignores its argument. It sets `userIsValid` to true and copies `model.pId` into `pid` even when the result is false. I will set `userIsValid` from `result` and store the pid only on success. That way a failed check does not leave a stale pid that later steps might use. `isValidatingUser` still goes false in both cases.

Tests should cover several cases. Null account and registration numbers should give empty strings in the request, not "null". A null registration with a ten-digit account should now fail validation, while both null should still pass. Days 44, 45 and 56 should produce "1 month", "2 months" and "2 months". The cohabitant step should return the name message when the name is blank and the email message when only the email is blank. Calling `onSuccess(false)` should leave `userIsValid` false and `pid` unchanged.